The meeting event codes assign re-invite the same value as the cut event, so anything receiving 18603 cannot tell whether a participant was cut or re-invited. Re-invite needs its own distinct code so handlers can react to each event correctly.

In MeetingEvent the codes count up from VAR_CAPTURE_START (18601). VAR_CUT is VAR_CAPTURE_START + 2, and VAR_RE_INVITE is simply set equal to VAR_CUT, so both carry 18603. The class comment even admits a handler cannot distinguish them. Any comparison against VAR_RE_INVITE also matches cut events, and the other way round, so whichever branch a handler checks first wins.

I will give VAR_RE_INVITE its own offset, VAR_CAPTURE_START + 12, which is 18613, right after VAR_VIDEO_PERMISSION at 18612 according to the comment. Keeping it relative to VAR_CAPTURE_START matches how the other codes are written. I still need to confirm nothing else in the class already uses + 12, and check whether anything that sends or parses these codes expects re-invite to arrive as 18603. The comment gets updated to state the new value. A test should assert that VAR_RE_INVITE differs from VAR_CUT and that all event codes are unique.